The key handling in KeyboardInput's keyDown and keyUp compares keycodes against bare integers: 160, 66, 4, 67 and 112. Nobody reading it can tell which keys these mean without looking them up. That makes the numpad-enter remapping, the back-key handling and the swallowing of delete keys hard to check or change safely. The code should name these keys through libGDX's own key constants so their meaning is obvious at a glance. Input behaviour must not change in any way, and the same keys must map to the same results as before.

Right now keyDown and keyUp both remap keycode 160 to 66 and set ch to 13 when the keycode is 66. Both turn 4 into GameConfig.keyB, and keyUp also uses 4 when it picks which bit to clear in widgetKeys. keyDown returns true early for 67 or 112. In libGDX's Input.Keys these are NUMPAD_ENTER, ENTER, BACK, DEL and FORWARD_DEL. The comment already says numpad enter is treated as enter, so the meaning is clear, but the code doesn't show it. The job is purely about readability. Nothing is broken in behaviour.

I'll replace each literal with the matching Input.Keys constant and import com.badlogic.gdx.Input. The values are compile-time constants, so the compiled comparisons stay identical. I'll keep the full Input.Keys.X form instead of static-importing the Keys members. Names like ENTER or BACK are generic enough to collide or confuse in a class this large, and the qualified form shows where they come from. I won't add local constants of my own either, because that would copy what libGDX already defines. I'll also leave ch = 13 as it is. It is a character code, not a keycode, and no Input.Keys constant applies to it.

The one real risk is picking the wrong constant, so I need to confirm that each name has exactly the old value in the libGDX version this project builds against. The values to check are NUMPAD_ENTER 160, ENTER 66, BACK 4, DEL 67 and FORWARD_DEL 112. I should also check for other bare keycode literals elsewhere in the class and handle them the same way for consistency. A useful test would drive keyDown and keyUp with numpad enter, back and delete. It should assert that enter yields ch 13, that back clears and maps to GameConfig.keyB, and that delete is consumed, exactly as before.